The style-inheritance check in TextRun compares colors against the bare integer -16777216, which readers cannot recognize as opaque black without working it out. The check should read plainly as "black means unset", with inheritance behaving exactly as it does now.

When a TextRun has a parent, it inherits the parent's color if its own color is opaque black and the parent's is not. The comment above that check already says that opaque black counts as unset. The check itself uses the literal -16777216, which is 0xFF000000 as a signed int. That value is the same as android.graphics.Color.BLACK, so I can swap the literal for the named constant and import android.graphics.Color. The compiled behavior stays identical. I don't need a local constant, because the framework one is standard and already matches what the comment describes.

The fontStyle check just below compares against zero, which is already clear, so I leave it alone. Edge cases don't move. A run that is really meant to be black, with a non-black parent, still gets overwritten. A fully transparent 0 still doesn't count as unset. That's existing behavior and outside this cleanup. A test could pin the inheritance: a child with Color.BLACK under a red parent ends up red, and a child with any other color keeps its own.